The settings screen's coverage has gaps. Nothing checks that it shows the app version on the update row, or the right server label after the account's server type changes. The server label is matched against hand-typed addresses that can drift from the app's API configuration. Nothing checks that an account with no reminder times gets the default daily plan and daily review times. These visible details should be pinned down.

Today `setServerViewContent` reads `PrefUtils.getServer()` and compares it with two literal API addresses. A match sets the server row to the international or mainland China label. If neither matches, the text is not set. Those literals duplicate what the API configuration already knows. If the configured addresses and the literals ever differ, probably in their trailing path, the row silently shows nothing. So I'll compare against the addresses `ApiConfig` holds, so there is one source of truth. I won't add another mapping in the fragment.

The existing settings test already toggles the smart-add switch, leaves the screen, and reopens it from the profile drawer. I'll build on that. First it asserts that the update row's content is "1.0". Before leaving, it switches to the international server through `ApiConfig.changeServerType`. After the drawer reopens settings, the server row should read the international string. This exercises the real path from the server-type change through the stored preference to the label, not a hand-set preference value.

In the reminder loop, I'll check each page before toggling anything. An account with no stored times should show "09:00" on Monday for daily plan and "21:00" for daily review. That pins the fallback for the empty case, which the later edits would otherwise hide. The test should also still exercise the path where the user changes those times.